The dependency factories across the data layer, ImpressionRepository_Factory among them, implement and accept a provider type named only `c` from package `dr`. That name says nothing about what it is. They should use the recognisable Dagger provider interface, so that readers and tooling can tell what these factories are.

Right now ImpressionRepository_Factory implements `dr.c`. It holds a `c serviceProvider` and takes a `c` in its private constructor and in the static `create`. `get()` calls `serviceProvider.get()` and casts the result to ImpressionService before passing it to `newInstance`. The field's doc comment already has to explain that "the generic name hides the type". That is the problem: the interface name carries no meaning. I am switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. I am not adding generics or removing the cast. Doing that would widen the change, and the same raw-typed pattern runs through every sibling factory.

The comment needs rewording so it names Provider instead of `c`. The other factories, such as ClaimRepository_Factory, TimeFormatter_Factory, the error-handler factories and the abstract view-model and module classes, need the same swap at the same time. Otherwise a mix of `c` and `Provider` would stop them from composing. Any remaining references to `dr.c` across the project still need a look. A test should check that `create(provider).get()` returns a repository built from the service that the provider returns.